Several fragments keep their progress dialog in a field named `loginDialog`, even though it shows general loading and submitting messages such as "loading" while fetching a form or home page data. The name suggests it only concerns login, which misleads anyone reading or extending these fragments. The field should be renamed to something that describes what it actually is, consistently across the affected fragments, including this flexi-form fragment. Nothing the user sees should change: the same dialog should appear, show the same texts, and be dismissed on cancel exactly as today.

In this flexi-form fragment, `loginDialog` is a package-private `LoadingDialog` field. `onCreateView` creates it with the fragment as its cancel listener. The data-fetching path recreates and shows it with the loading string when there is no cached data. The submit path shows it with the submitting string if it is not already showing, and `onCancelLoadingDialog` dismisses it. None of these uses involves logging in, so the name is simply wrong. The member fragment and the home page layout fragments use the same misnomer, but there the field is `protected`, and they use it the same way for loading, verification and submitting messages.

I want a pure rename to `loadingDialog`. It matches the type and the `onCancelLoadingDialog` callback it pairs with, and one of the home page fragments already documents the field as "loadingDialog". I am deliberately not restructuring the dialog handling in the same step. For example, the fetch path only recreates the dialog when the field is non-null, and the submit path calls `isShowing()` without a null check. Changing either would mix a behavioural change into what should be a mechanical cleanup. Any fix there belongs in its own change. Every read and write of the field therefore keeps exactly the same control flow and string resources; only the identifier differs.

The main risk is a missed reference. Because the field is package-private here and `protected` in the other fragments, subclasses or same-package classes could still refer to `loginDialog`. I still need to search the whole project, and fix any such reference, before considering this complete. The rename also has to be applied in every fragment that uses the old name, not just this one, so the naming stays consistent. A full compile is the first check, since any leftover reference will fail to build.

There is no new behaviour to test. What matters is that nothing regresses. Opening the form without cached data should still show the loading dialog. Submitting should still show the submitting text. Cancelling the dialog should still dismiss it through `onCancelLoadingDialog`. The member and home page screens should behave the same way with their own dialogs.